The construct jet looks up its owner by UUID through a call that only the server-side world provides, so `getOwner` fails when the entity runs in a client world. It should return the owner on the server and simply return null on the client, without failing.

Right now `getOwner` takes `method_37908()`, which is typed as the general world `class_1937`, and calls `method_14190(ownerUuid)` on it directly. That entity-by-UUID lookup probably belongs only to the server world `class_3218`. So the call either does not resolve against the general world type or breaks on a client world. The jet exists on both sides, so I can't assume the world is always the server one.

I'll fold a pattern check into the existing conditional. If the world is a `class_3218`, I bind it and do the lookup there. The `instanceof class_1309` guard stays, so a non-living entity still gives null. On the client the result is now always null. The method is already `@Nullable`, but I'll skip a client-side fallback for now. I still need to check that client-side callers such as rendering or animation don't expect a real owner. A test should check that on the server a living owner's UUID resolves to that entity, and that a null UUID, a non-living entity, or a client world each return null.